The clubhouse beacon check-in test only covers the happy path, where the phone already knows it is near a beacon. It should also prove that tapping check-in away from the club's beacons records nothing and leaves the member on the check-in screen.

Right now aMemberChecksInAtTheClubhouseBeacon signs in, stores beacon id 7 through BasePreferenceHelper, navigates via iconLeft to "Check In", taps txtCheckIn, and checks the confirmation text and that the first entry in the club profile's checkIns has memberId 501. Nothing exercises the case with no beacon saved, so a regression that checks in regardless of location would still pass. I'll start from the "Check In" screen with the file's open helper instead of signedIn plus the menu, and tap txtCheckIn before any beacon id is stored.

The first assertion is that checkIns is empty and txtCheckIn is still shown. Then I store beacon id 7, the way the beacon monitor would, tap again, and keep the confirmation and memberId 501 checks. I reuse the checkIns node fetched earlier instead of reading server data again. That probably works only if the fake server keeps a live, mutable JSON tree; if the final assertion fails, I'll re-read the node.